TouchExplorationListenerEffect implements the unclear interface qu4 and holds its touch-exploration state in a project-local MutableStateHolder. Neither matches the Compose runtime and Kotlin types the surrounding lambdas are moving to. It should use the standard Compose state type and Kotlin's one-argument function interface, so it interoperates with the rest of the code.

Today TouchExplorationListenerEffect extends LambdaBase with arity 1. It implements qu4, whose meaning is unclear from its name, and it stores an AccessibilityManager plus a MutableStateHolder<Boolean> that the listener writes into. The sibling lambdas are being moved onto androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 (or Function2). Those include LoadingFlagUpdater, WebViewFactory and ExpandableSectionContent. Leaving this class on the local types would keep the mix of types, and a MutableState created by Compose would not fit the constructor. Since the class takes one argument, Function1 is the right interface and not Function2. Keeping generics on MutableState<Boolean> also keeps the field typed.

Every place that constructs this effect probably has to pass a MutableState, so those call sites need a look. Any invoke override should still satisfy Function1's erased signature. A test should check that triggering the listener updates enabledState's value. It should also check that disposing the effect removes the listener from the manager.